The Robolectric home tests share their steps by importing static helpers from one another. DealListsTest pulls row and top from HomeScreenTest and keeps its own list lookup. SideDrawerTest has its own drawer opening, row picking and text search, and SearchTest has its own SearchView search. The same walks are written again in each file, and every test class depends on another test class. The shared steps should live in one common place, so that each test reads as a short sequence of plain steps and no test file leans on another.

Today DealListsTest imports row and top from HomeScreenTest. It defines list, which casts top(a).getView().findViewById(id) to a RecyclerView. It reaches the mode switch with the same long top(a).getView().findViewById chain. The helpers in SideDrawerTest and SearchTest do the same kind of lookups and tree walks again. The cause is that ShopRobolectricCase only offers launching, idling and clicking by text, so each test class grew its own helpers and borrowed helpers from its neighbours.

I will move the shared steps into ShopRobolectricCase as public static methods. top returns BaseFragment.getTopFragment. view is a generic lookup by id on the top screen, so the call site picks the type and no cast is needed. row now takes the RecyclerView itself rather than the activity: it scrolls to the position, idles, and returns the holder's itemView, or null if there is no such row. That means DealListsTest passes view(a, R.id.scrollable) explicitly, which makes clear which list is meant. Keeping a per-file list helper would only bring the duplication back, so I drop it. At the one place where the value has to be a RecyclerView inline for getAdapter, I keep a cast, because inference cannot pick the type there.

Other files have to change with this. HomeScreenTest's helpers probably move or go away, SideDrawerTest uses drawer and find, and SearchTest uses a typed find. No behaviour should change. The existing assertions still have to pass: seven items in a deal, span count two in grid mode, and eight top sellers.